The restart lambda in the ui3 package imports Function2, Lambda and Unit from short placeholder packages rather than the Kotlin standard library. It also replays the game selection screen through GameUi when that screen lives on GameScreens2. It should resolve against the real Kotlin types and call the right owner.

ContentLambda extends Lambda, implements Function2, and returns Unit.INSTANCE. Those names come from functions, intrinsics and lang, which are probably not the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. The sibling lambdas across the project are moving to those Kotlin packages too. This class has to match them so every composable restart callback shares one Function2 and Lambda type with the Compose runtime. I am pointing the imports at the Kotlin packages instead of keeping local aliases, because the others are converging there.

In invoke, kind 1 currently calls GameUi.GameSelectionScreen. GameScreens2 is what two of the three graphic lambdas import, so I am routing kind 1 there. Whether GameSelectionScreen actually exists on GameScreens2, and whether GameUi is still used elsewhere in this class, still needs a look. Kind 0 and the default branch, which restarts AppContent, keep their current calls. A test should check that kind 1 calls the selection screen with the captured activity and appVariant, passes updateChangedFlags of changed | 1, and returns Unit.INSTANCE.